In the shop activity, the boost and popular-filter actions fetch the launcher for the home screen through a field named `homeLauncher`, although its type is `ShopLauncher`. The activity should expose and use one clearly named shop launcher field, so the code reads consistently and nobody reaches for a misleading name.

In ShopActivityAction, the boost case first tells the points view model via onBoostSelected. The popular-filter case sets openPopularFilter to true on the shop view model store. Both then read this.activity.homeLauncher, call getClass on it and start the intent from the static ShopLauncher.createIntent with HomeTab.HOME_RECOMMEND. The field's type is ShopLauncher, so the name homeLauncher doesn't match what it holds. The activity field is being renamed to shopLauncher in the activity itself, which is another file. Here I only update these two reads to the new name. Behaviour stays the same: same tab, same static createIntent, same ordering of view-model updates before startActivity.

I keep the static call as it is rather than moving to an instance method, since that would be a separate change. I still need to search for any other references to homeLauncher, such as injection setup, other action handlers or tests, so nothing is left pointing at the old name. A test should check that both BOOST and POPULAR_FILTER still start the home screen on HOME_RECOMMEND after their view-model updates.